Adding a product from its detail screen fills the cart from the title, price and image passed in the intent extras. The fragment's add button fills it from the product catalog instead. Both paths should produce the same cart entries from one source of truth, so the cart stays consistent however a product is added.

Right now ProductoDetalle has its own private agregarAlCarrito. It reads vId from the extras and walks SingletonCarrito's items. If it finds the first item with a matching id, it bumps that quantity and returns. Otherwise it builds a new CarritoItem from vTitulo, vPrecio and vURL. MiPesoIdeal already has an agregarAlCarrito(int) that looks the product up with getProductoById. Its doc says it raises the quantity of every matching entry and does nothing when the id isn't in the catalog. So the two paths can disagree: different data, and a different rule for duplicates.

I'll make MiPesoIdeal's version static, along with getProductoById, and call it from the click handler with the id. Then I delete the local copy. Neither method should need instance state, but I still need to check that getProductoById's JSON source is reachable statically. One behavior changes: an id missing from the catalog now adds nothing, yet we still open Carrito. A test should pin this down. Adding the same id from both screens should give one entry whose quantity climbs, and an unknown id should leave the cart untouched.